When a pColor row is saved from the color capture panel, the insert result is first set to zero and then added to, instead of simply being taken from the insert call. The logic should read plainly, with no change in behaviour.

Inside the try block, for each table row the code looks up id_ept with ConsSql.getID. It then declares InsP as 0 and immediately does InsP += OperSql.Insertar(...) with the pColor columns and the validated cell values. The zero start and the compound add serve no purpose, because InsP is a local set once per iteration. It only makes a reader wonder whether results are meant to pile up across rows, and they are not.

I'll initialise InsP straight from the OperSql.Insertar return value. The value is the same as before, so whatever code later reads InsP behaves the same, and the argument array with its Validar calls stays as it is. The one thing to check is that InsP really is declared inside the row loop and is not meant to collect a running total. It is, since it sits right after the per-row id_ept lookup. A test only needs to confirm that saving a row still inserts it and reports the same result as before.